The activities that use the shared RxBus (product detail, order confirm, feedback, order detail, main) call it through a mix of names: getDefault, subscribe, unregister, bindDisposable and track. These do not match the one set of methods the bus is meant to offer, and each page spells the same operations differently. Every caller should use the bus's single, consistent API for getting the instance, subscribing, recording a subscription and cancelling on destroy, so the screens build and behave alike and page-scoped subscriptions are reliably released.

Right now ProductDetailActivity gets its bus with RxBus.getDefault(), subscribes through rxBus.subscribe with an error handler that goes to logSubscribeError, records the Disposable with addSubscription, posts AddCartSuccessEvent and FinishPageEvent through getDefault(), and in teardown calls rxBus.unregister(this). The sibling activities do the same work under still other names: OrderConfirmActivity records with bindDisposable, MainActivity with track. Probably the bus class exposes only one spelling of each operation, getIntanceBus, doSubscribe, addSubscription and unSubscribe, and these callers drifted from it, so they either fail to compile or rely on aliases that should not exist.

I will point every caller at that one set rather than adding alias methods to RxBus. Aliases would keep five names for four operations and let the drift continue; one vocabulary makes the pairing between addSubscription at subscribe time and unSubscribe in onDestroy obvious in every page. The odd spelling of getIntanceBus is unclear, but I keep it as is, since renaming the accessor would ripple into every file that already uses it. In each activity the change is purely a rename: the event types, the error handlers that only log, the null checks before unSubscribe where they exist, and the order of post then startActivity in the go-home path all stay as they are. MainActivity's doc comment mentions unregister, so it should say unSubscribe to match.

Other files also change with this, and any remaining use of getDefault, subscribe, unregister, bindDisposable or track on the bus still needs a search across the project. A test should check that a subscription made through doSubscribe and recorded with addSubscription is disposed after unSubscribe(this), that a post after that no longer reaches the consumer, and that a throwing consumer reaches the error handler rather than the poster.